The dashboard view model works out how many calendar cells to generate for a month using the literal numbers 35 and 42. The calendar view that draws those cells has its own idea of the grid sizes. The two can drift apart silently. The view model should take its 35- and 42-cell grid sizes from the calendar view so both agree.

Right now DashboardViewModel decides whether a month needs an extra week. It does so when daysToSubtract equals 6, or when daysToSubtract plus getActualMaximum(DAY_OF_MONTH) is greater than 35. It then generates 42 or 35 days. Those numbers describe the grid the calendar view renders. Keeping them as literals here means a change on the view side would leave the view model producing the wrong number of cells. I want the view model to refer to the calendar view's own counts. The view already holds the grid sizes, so I would rather point at them than add a second set of named values in the view model.

I'll import CalendarView and use CALENDAR_DAYS_COUNT for the 35 threshold and the five-row size. I'll use CALENDAR_ADDITIONAL_ROW_DAYS_COUNT for 42. I need to confirm those constants exist and hold 35 and 42, so behaviour is unchanged. That includes the strict "greater than" comparison and the daysToSubtract == 6 branch. A test should pin the cell count for a month that fits in 35 cells and for one that spills, such as the 31-day month starting Saturday from the comment, which needs 42.